The monitor screen has three problems. Tab titles pile up and duplicate whenever the channel pages are rebuilt. The Google map centres on the raw device position rather than the same target point the rest of the logic uses. Pending handler work can still fire after the fragment is destroyed. All three should behave consistently and cleanly.

When the channel pages are rebuilt, `mFragments` is cleared and refilled depending on whether `deviceChannelList` has at most 4 entries, but `mTopTabTitle` is never cleared. Each rebuild therefore appends another set of titles, and the titles drift out of step with the fragments. Clearing `mTopTabTitle` right next to `mFragments.clear()` keeps the two lists the same length. In the Google map branch, the camera builds a fresh `LatLng` from `deviceItem.devicePosition`. That branch should use `targetLng`, which is probably already computed earlier in the same block, possibly with some coordinate handling, so the Google map centres on the same point as the rest of the logic while keeping its 10f zoom. I still need to confirm that `targetLng` is a Google `LatLng` in that scope.

In `onDestroy`, `updateGPSTimer` is cancelled, but anything posted to `handler` can still run against a dead view. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending callback and message. That is simpler and more complete than removing each one by name. Tests should check that tab count equals fragment count after repeated rebuilds, and that no handler callback runs after destroy.